The `NetworkChecker` instance in `AdActivity` is stored in a field called `rewardManager`, which suggests it handles rewards. It only checks connectivity. The name misleads anyone reading the skip and timeout paths. The field should be named for what it does, consistently across the screens that use the checker.

In `AdActivity`, the public field holding a `NetworkChecker` is named `rewardManager`. It is created in setup and used only for `isConnected()`, gating the click `RewardTask` when `canSkip` is true. The actual reward work lives in `RewardTask`, so the name points readers at the wrong thing. The same checker goes by `rewardManager` in `How2UseActivity` and `session` in several fragments. I'm renaming all of these to `networkChecker` rather than a shorter name like `network`. That keeps the type and role obvious, and one name serves every holder.

Because the field is public, `AdCountdownTimer` reads `activity.rewardManager` directly and must be updated in the same change. I should still search the project for any other reference. Behaviour should not change: the same connectivity checks gate the same tasks. A compile plus a quick check of offline and online ad completion is enough to confirm this.